The dashed cursor divider takes its start and end from a FloatWaveform's max and step values, converted through the draw scope. Those are waveform sample fields, not the size of the area the divider sits in. The dashes should instead run from the top of the waveform drawing area to its full height. The cursor-handle code that passes this data around should switch to the waveform area's dimensions along with the divider. Cursors whose span no longer matches the visible area look broken and mislead anyone reading measurements off the screen.

Right now both branches of DividerDrawer, kind 0 and the default, read `this.waveform` as a FloatWaveform. They compute start as `drawScope.n0(max)` and end as `drawScope.n0(step)`, then step through 30-unit dashes with 5-unit gaps, clipping the last dash to end. Using max and step as screen bounds mixes up amplitude and sampling data with layout. The dash span therefore depends on the signal rather than on the canvas the cursor is drawn in. What the divider needs is the height of the waveform area, so I'm changing the held type to WaveformRect. Start becomes a fixed 0 and end becomes `waveform.height`.

I'm reading height directly rather than passing it through `drawScope.n0`. The rect probably already holds a pixel size: ChannelRecorder builds it from the channel's packed size via `Float.fromBits`, with width in the high half. Converting it again could scale it twice. That is worth confirming against how the canvas size is measured.

The edge case is kept as it is. If height is 0 or negative, the `start < end` loop never runs and nothing is drawn. The last dash is still clipped to the height. Both kinds must stay identical, so I'm updating both branches the same way.

Everything that builds a DividerDrawer has to pass a WaveformRect now. ControlsContent and ComposableRetryLambda change their field and constructor types. The HomeScreenKt cursor functions they call become `showScopeHorizontalCursor` and `showScopeVerticalCursor`. ChannelRecorder gains a `waveformRect` getter along with the cursor accessors those functions read.

A test should pin down the dashes for a given height: for 80 they run 0–30, 35–65 and 70–80. It should also confirm that a height of 0 draws nothing, and that kind 0 and the default kind produce the same dashes.